Node and point entries in the content documents carry more data than the app keeps. A node's snapshots ([mobile, tablet] image pairs) are lost, and so are the partner start-page slideshow's image interval and its per-image target nodes. The start page needs these to run the slideshow and to open the right node when an image is tapped.

Right now the helper reads each element of the "nodes" array with GSON into the plain Node model and each "pois" element into the plain Poi model. Gson leaves out any JSON field the target class doesn't declare, so snapshots on nodes and imageInterval/imageNodeIds on the slideshow point are silently lost. The raw node JSON is kept in nodeJson, but nothing typed is built from it. I'll deserialize into subclasses of Node and Poi that declare those fields. The existing maps and lists stay typed as Node and Poi, so callers don't change. Anyone who needs the extras casts. I'm not editing the shared model classes. They live in the mtg model package and are probably used outside this document format.

The slideshow point is "poi", or "poi_2" in alter mode. Points without these fields just keep a zero interval and null maps. The test should check that a node's first snapshot pair has "room-mobile.jpg" as its first entry, and that the slideshow point has interval 5 and maps "room" to "n-h-offers". The hotel fixture changes too, so the expected string from getAllPoiIdsInSingleString(true) becomes "p1,hotel_location".